Several switch branches in the lazy value factory read a static field into a local variable that is never used. These are the widget default-app lists and the provider DEFAULT_ID constants, and they sit right before the real call to the widget renderer or updater. The reads do nothing except add compile-time dependencies on the AI dock and launcher widgets and on the base widget provider classes. They also make those classes look like inputs to the shortcut and refresh logic when they are not. The branches should keep their current behaviour with no dead reads and no unneeded imports.

In LazyValueFactory, the branches for cases 5 through 11 and case 19 each start with a dead local. Case 5 assigns AiDockWidget.defaultApps to a List, and case 6 does the same with AiLauncherWidget.defaultApps. Cases 7 to 11 read BaseWidgetProvider.DEFAULT_ID into unused ints, and case 19 reads WidgetProviderBase.DEFAULT_ID. Nothing uses these locals. Every branch returns, or moves on, based only on WidgetRenderer4.aiDockButtons, aiLauncherButtons, buildShortcutViews with a layout id, or WidgetUpdater.updateAllWidgets for BluetoothBatteriesWidget. The only reason those four classes are imported is to feed these reads.

The one thing I have to respect is static initialisation. The first touch of a static field can trigger a class's static initialiser, so dropping the read could in theory delay work those classes do. If DEFAULT_ID is a compile-time constant, it is inlined and never triggers init anyway. The defaultApps lists are probably plain static lists. I still need to check that AiDockWidget and AiLauncherWidget have no static blocks with side effects that aiDockButtons or aiLauncherButtons depend on. I expect those renderer methods reach the lists directly if they need them.

I am removing the reads and their imports, not replacing them with something like a comment or a call to a no-op accessor. They carry no meaning, so keeping any trace of them only hides the real dependencies. The same pattern shows up in StringResolverFunction, where cases 4 to 6 read ArcBatteryWidget, ArcDayWidget and ArcStepsWidget DEFAULT_ID into unused ints. That should be cleaned in the same way so the two files stay consistent. I will leave the other reads alone, such as TileIntents.defaultTiles in case 12, until I confirm whether they are used further down.

A test should check that each affected case still returns the same result. Cases 5 and 6 should give the dock and launcher button views. Cases 7 to 11 should each build shortcut views from their matching ChatGPT, Gemini, Claude, Perplexity or Copilot layout. Case 19 should still update all BluetoothBatteriesWidget instances before the studio manager step.